In the bind-phone flow, validation problems such as a missing or wrong-length phone number, a missing verification code, or an unparseable code are shown through a separate hint or error mechanism. The send-code step reports its error the same way. These messages should use the same tip dialog as the rest of the screen, so users get consistent, noticeable feedback that they have to dismiss.

When Next is tapped, the listener checks the input in order. First it looks for an empty `activity.phone`, then a phone length other than 11, then an empty `codeStr`. Last, it tries to parse the code, and a failure lands in a catch block. Each of these branches calls `activity.showHint` with a string resource. The send-code listener calls `activity.showError` for its phone error instead. So one screen uses two different feedback calls, and neither is probably the dialog style wanted here. The clean fix is to send every branch through `activity.showTipDialog(activity.context, resId)`, which keeps the string resources the same. I'm not adding a third helper, and I'm not making `showHint` wrap the dialog, because other callers of that method probably still expect its current behaviour.

The branch order and conditions stay exactly as they are, and only the way the message is shown changes. I still need to check that `showTipDialog` exists on the activity and can be reached from these listeners, and that `context` is accessible from them too. After that I should look at whether `showHint`/`showError` are now unused. A test should check that each invalid input opens the tip dialog with the matching string, and that a valid parse still calls `requestCode`.